Some callers of EventBus ask for a channel with `EventBus.of<T>()` and subscribe with `observeNoSticky(owner, observer)`, and neither exists, so those callers do not compile. Both should work. `observeNoSticky` must deliver only values posted after subscribing, the same as the channel's existing lifecycle observe.

EventBus already has several reified aliases for getting a channel, each forwarding to `get(T::class.java)`: `eventOf`, `forType` and `observe`. Channel likewise has `observer(owner, observer)`, which forwards to `observe(owner, observer)`. The code that calls `of<T>()` and `observeNoSticky` fails only because those names are missing. I don't know why other code wants these particular names. The simplest fix matching the existing style is one more reified alias, `of<T>()`, and a Channel method `observeNoSticky` that delegates to `observe(owner, observer)`. This avoids touching every call site.

The doc comment on `observeNoSticky` claims it gets only values posted after subscribing. That rests on the lifecycle `observe` already behaving that way, which I still need to confirm. If `observe` replays the last value, the new name would be misleading, and it would need its own version-tracking wrapper. A test should post a value, subscribe with `observeNoSticky`, and check that only later posts arrive.